The folder activity's fields have names that no longer match what they hold. The grid is called Gallery, which reads like a class name. The four lists that hold promoted apps are called imageList, randomImages, folderList and randomFolders, but they hold AppItem entries fetched from the front and static app-list services. Anyone reading the load tasks, the handler or the tests has to translate mentally which "images" or "folders" are really apps. The fields should be renamed after what they contain and how they are used, with no change in behaviour.

Right now List_Folder keeps a GridView field named Gallery and four raw ArrayList fields. fetchFrontApps fills imageList with AppItem entries, and RandomSingleLoadTask picks one of them into randomImages for the gift icon. fetchStaticApps fills folderList, and RandomPairLoadTask picks up to two into randomFolders for the bottom link grid. LinkHandler then passes randomImages to showGiftIcon on message 1 and randomFolders to showLinkGrid on message 0. None of these are images or folders, and the names are probably left over from an earlier purpose of the screen. That is the whole problem: the names mislead.

I am renaming by source and role. The fetched lists become frontApps and staticApps, after the service each comes from. The picked subsets become giftApps and linkApps, after the UI they feed. The grid becomes folderGrid. In the tasks, the local counter imageToPick becomes appsToPick, and the comments change to match. I could instead leave the fields alone and add comments, but the fields are package-visible and read directly by the tasks, the handler and the tests, so readable names help more than notes. The albumAdapter field that AlbumAdapter fills on album actually holds a view holder, so it becomes albumHolder in the same pass.

Every reference has to move together. That covers both load tasks, LinkHandler, AlbumAdapter and SettingsExitTest, and probably other code I still need to search for. Behaviour must stay identical. An empty fetched list still leaves the previous picks in place and still sends the message. The pair task still draws min(2, size) distinct indexes. The existing tests should keep passing with only the field names updated. They check that the gift and link picks exclude the app's own package and open the right market URLs, and that an empty static fetch still shows the previously added app.